The composable that places and draws a dot on the line map builds its offset, semantics and draw blocks from helper objects whose purpose is unclear, chosen by bare integer tags. No one can tell from this code that the dot is meant to be hidden from accessibility services. The blocks also need to be handed on with the function types their consumers expect. The dot should stay invisible to screen readers, and it should still redraw when the bearing or overlay changes.

Right now the composable remembers an `OffsetFunction(size, 0, overlay)` and casts it to `Q4.c_2` before passing it to the layout offset call. The semantics block is a `Z2.s_2(9)` and the draw block is a `Q2.c_2(3, overlay, bearing)`. The tagged constructors hide what each block does. For semantics I want an explicit lambda that takes the receiver and returns `Unit`. Paired with `ClearAndSetSemanticsElement`, that says plainly that the dot's semantics are cleared and nothing is set in their place. It is created once, under the empty-sentinel check, because it captures no parameter. The offset value should be typed as `kotlin.jvm.functions.Function1`, and the semantics block gets cast to `Function1` when it goes into the element, since those consumers probably take the standard function type. For drawing, I'd rather wrap a `RaceUiLambda(3, overlay, bearing)` through `Q4.c_2.of(...)` than reuse `Q2.c_2`, so the draw block is built through the `Q4.c_2` type it is stored and read back as.

The remember keys stay as they are. The draw block is rebuilt when `(dirty & 112) == 32` or `composer.i(overlay)` reports a change. Elsewhere, `OffsetFunction` has to actually be a `Function1`, `Q4.c_2` needs a static `of`, and `RaceUiLambda` has to handle tag 3 exactly as the old draw helper did. I also need to confirm that a `Q4.c_2` lambda can be cast to `Function1` without a `ClassCastException`. A test should check that the dot contributes no semantics nodes, and that changing the bearing redraws it with the new rotation.